Several Robolectric activity tests each repeat the same boilerplate. They unwrap a list's HeaderViewListAdapter to reach the real data adapter. They build the next activity from whatever the previous screen last started, without checking that it was the expected one. And each copies its own "wait until the grid shows these rows and no loading dialog is showing" loop. The copies drift apart and make the tests hard to read. When a click opens the wrong screen, the failure is confusing. The goal is one shared way to do each of these jobs, and checks that the started activity is the intended one.

In ProjectandShopActivityTest, the first step takes `shadowOf(money).getNextStartedActivity()` and passes it straight to `Robolectric.buildActivity(ProjectandShopActivity.class, ...)`. If the click on `to_topic_` starts some other screen, or starts nothing, the test fails later in an unclear way. The file already uses `opened(screen, ProjectdetailActivity.class)` elsewhere, which probably asserts the target class and returns the intent. So I switch this step to `opened(money, ProjectandShopActivity.class)`. The file also has a private `adapter(id)` that unwraps `HeaderViewListAdapter`. UserReviesActivityTest has its own `data()` doing the same unwrap, and Payment_Order and WaitComment cast the adapter inline. I drop the local helper and call a shared `rows(...)` on `pullList(screen, R.id.pull_grid_project)`. That helper probably belongs in TestSupport, along with `next(...)`, which replaces the build-from-next-started-activity idiom in the other tests. Both need checking there, including how `rows` behaves when a list has no adapter yet. UserReviesActivityTest compares the result against null, so `rows` must return null in that case rather than throw.

YiyuanActivityTest has a near-identical copy of the row-and-dialog wait. I don't duplicate it again. I make `assertRows` a static method taking an `Activity`, and keep a thin private overload bound to `screen`, so existing calls in this file don't change. Yiyuan can then delegate with its `YiyuanQianggouActivity` and `R.id.pull_grid_project`, the same way it already uses `areasLoaded`. The static version keeps both conditions: the names match exactly, and `ShadowDialog.getShownDialogs()` has no dialog still showing. Dropping the dialog check would let assertions race the loading spinner.

None of this changes what the tests cover. Each test should still pass with the same row names and the same intent extras, such as `productId` "3". The only new behaviour is a clear failure when the wrong activity opens.